Several branches of the ScreenContent restart/measure dispatcher cast their captured values to the wrong types or call composables on classes that do not provide them. The SubcomposeLayout measure block, the sheet-sync restart, the address-details effects, the coroutine-context fold and the phone-region dropdown trigger all point at the wrong place. The file does not link against the rest of the project, and where it does, the casts would fail at runtime. Each branch should name the types it really receives and call each composable on the class that actually defines it, leaving every other branch as it is.

ScreenContent is one TwoArgFunction that switches on a kind and reads two captured fields, content and arg. Most branches are composable restarts: they take a Composer and an int, then call some composable with updateChangedFlags(1). A few do other work. Kind 7 is a SubcomposeLayout measure block and kind 21 is a fold step. Today several of these branches refer to types that do not match what their callers pass. Kind 7 casts obj2 to measuring.Constraints and reads .value. Kind 8 casts to locationsheet.LocationSheetStatus and material.BottomSheetState. Kinds 10 and 11 call GleComponents.EmitterList and GleComponents.AddressDetailsSection. Kind 21 treats the fold as UnitObject, LeafNode, IconSource and Node[]. Kind 25 calls JsLocationFinderChangeListener.DropdownTrigger.

The cause is the same in every case: the names are wrong, not the logic. Kind 21 is really Kotlin's CombinedContext writeReplace fold. Its accumulator is kotlin.Unit, each element is a CoroutineContext.Element, the counter is a Ref.IntRef whose field is element, and the target is a CoroutineContext array. Kind 7 gets its constraints as i3.a_2. The name of that type is unclear, but its packed value sits in field a, and that is what measure takes. The content it wraps in TabRowContent is a composable.ComposableBlock, not a ComposableLambdaImpl. Kind 8's SyncSheetWithStatus takes a viewstate.SheetPosition and an ItemSizing. DropdownTrigger lives in app.ui7.ComponentsKt next to TextLine, and it takes the PhoneRegion and the bi0.a_2 action that opens the sheet.

For kinds 10 and 11, I could add EmitterList and AddressDetailsSection to GleComponents. But GleComponents is a Java class, and these two are plain Compose effects built on LaunchedEffect. I would rather put them in a Kotlin file in app.gle whose JvmName is AddressDetailsEffectsKt, and have the two branches call that. EmitterList collects the sheet's value into the emitter through CollectProfileFlow. AddressDetailsSection runs ExpandOnSheetState whenever state.sheetState or the sheet changes. The argument order stays the same, so the casts to ItemSizing, ValueEmitter and AddressDetailsViewState in these branches do not change.

I want the behaviour of each branch kept exactly. Kind 7 still subcomposes "content" with the same key and still stores placeable.height into the MutableState. It still lays out at the child's size with no alignment lines. Kind 21 still reads the counter, bumps it, then stores at the old index. The order stays identical, and the null checks keep the same parameter names, "<unused var>" and "element". The imports follow the call sites. IconSource, Constraints, LeafNode, Node and JsLocationFinderChangeListener are no longer needed here. CoroutineContext, Ref, ComponentsKt and the new effects class come in. GleComponents stays imported because other branches probably still use it, and I still need to check that.

Beyond this file, other call sites probably need a look as well. That includes whatever builds ScreenContent for kinds 7, 8 and 25, so that the captured values really are a ComposableBlock, a SheetPosition or an ItemSizing. DropdownTrigger also has to exist in ComponentsKt with the matching signature. The region sheets that call it presumably already pass a PhoneRegion and a click action. SyncSheetWithStatus's own signature in ComposableScreensKt also needs checking against the new argument types.

A test should run kind 21 over a context with two or three elements. It should check that they fill the array in fold order and that the IntRef ends at the element count. For kind 7, it should check that the measured height reaches the MutableState and that the layout size equals the placeable's size. For kinds 10, 11 and 25, a compose test should invoke the restart and confirm that the right composable runs. For DropdownTrigger, that means the region's name and dial code appear and a click fires the action.